The discount-section game list adapter and its activity no longer build against the shared helpers. The colour helper has been renamed, and the activity now expects to set the adapter's section flag and text colours directly as properties. The adapter should expose these settings, use the renamed colour helper, and keep its current selected/unselected text styling.

The adapter keeps `selectedPosition`, `unselectedColor`, `selectedColor` and `isSincerely` as private fields. In `onBindViewHolder` it falls back to `common_color_666666` when a colour is null. It resolves that fallback through `binding.bindingColor`, which now goes by `getBindingColor` in `app.json`; `GameChooseAdapter` is being moved to the same name. On the caller side, the activity now writes `gameListAdapter.isSincerely = sincerelySell` instead of calling a setter. It also uses `setSelectedPosition` and `getSelectedPosition()`, which I still need to check exist on the adapter, or add. The simplest fit is to make the three config fields public `var`s rather than adding setter methods, so the call site reads as property assignment.

`selectedPosition` stays private, since the activity goes through the accessor functions. Behaviour does not change. The selected row is still bold, and because both fallbacks are the same colour, selected and unselected rows differ only in boldness until colours are set. I am keeping the existing comment that says so.

A test should check three things: the selected row gets bold text and `selectedColor`, the other rows get `unselectedColor`, and both fall back to `common_color_666666` when no colour is set. I should also search for any remaining callers of the old name `bindingColor`.